The drawable helper mixes name-based skin lookups with plain resource-id wrappers that only duplicate what AndroidX already offers. The id-based entry points are being dropped so the helper stays focused on named skin resources. The bind list adapter still calls one of them and must keep showing each type's icon.

In onBindViewHolder the adapter sets the icon background with DrawableUtils.getDrawable(context, bindData.typeDrawableId), passing a resolved int id. Related callers elsewhere are moving the same way. The login and date-picker code now passes the resource name straight to DrawableUtils.getDrawable. The verify-code fragment replaces getDrawableById and getColorById with ContextCompat. So the int-id overload is probably going away, and this call site would stop compiling.

Here I already hold an id, not a name. Converting it back to a name just to call the name-based helper would be pointless, so ContextCompat.getDrawable(context, id) is the direct replacement, and I import androidx.core.content.ContextCompat. One thing still needs a look: how the old helper handled an id of 0 or a missing resource. ContextCompat throws Resources.NotFoundException in that case, so I should confirm every BindData supplies a valid typeDrawableId. A test should bind each bind type and check that iconView receives a non-null background.